The chart screen composable stores remembered method references for the mode change, image share, file share and file export callbacks, then casts them to FunctionRef. That is an internal reference class rather than the callable-reference type the code means to work with. The callbacks should be typed as ordinary Kotlin function references, so this code agrees with the reflection contract and with the other screens being moved the same way. Behaviour must not change: the same references should be remembered, reused and passed on as before.

Right now each callback in the chart composable follows one pattern. I check composer.changedInstance(model), read rememberedValue, and if the model changed or the slot is empty I build a new MethodRef0 (or the matching reference for the mode and share-image cases) bound to the model and store it with updateRememberedValue. The result is then cast to FunctionRef. The only thing this file does with onModeRef afterwards is cast it again to IndexChangeListener for onModeSelect. So the FunctionRef static type carries nothing extra, and it ties the local variables to an implementation class instead of the public callable interface.

My fix is to cast to kotlin.reflect.KFunction and add that import. I'm keeping the remember logic, the change checks and the later cast to IndexChangeListener as they are. I don't want to drop the cast and hold these as Object, because the typed locals document intent and any further casts stay explicit. The AppContext helpers are getting the same treatment for sendCommand, lastData, download, chart, shareImage, checkUpdate and deleteFile, so both files should use one convention. I still need to confirm that the reference classes created here actually implement KFunction. If any of them doesn't, the new cast fails at runtime where the old one passed. I also need to check where onShareImageRef, onShareFileRef and onExportFileRef are consumed, since each of those call sites expects a particular function shape.

A test should render the chart screen and check three things. Mode selection still calls onChartModeButtonClick through onModeSelect. Share image, share file and export still reach the model. Recomposing with the same model reuses the remembered references rather than rebuilding them.